The tier progress bars in the incentive tier list show wrong values when rows bind out of order. That happens on scroll-back, item rebinds and recycling. Each bar's range should be measured from the previous tier's threshold no matter which row was bound last. The list should stay correct during normal scrolling, not only on the first top-to-bottom layout.

Right now `previousThreshold` is a single field on the adapter. It starts at 0, and each bound tier row overwrites it with its own `getThresholdEventCount()` after its bar values are set. The next row then measures its bar's max and progress from that value, as in the example with tiers at 5 and 10 and an actual count of 7. The field's comment admits this only works if rows bind in ascending position order. RecyclerView gives no such promise. Scrolling up rebinds earlier rows after later ones, and a single-item rebind sees whatever value the last-bound row left behind. So bars get the wrong max and progress.

I want each row to derive the baseline from its position. I'll walk backward through `eventProgress.getTiers()` from position - 1 and take the threshold of the first non-null entry. If none is found, the baseline falls back to 0. Skipping nulls probably matters because the tiers list may hold null entries or non-tier rows. I'll set `previousThreshold` from that result right before the bar math, so the existing arithmetic doesn't change. The trailing assignment can stay; it just no longer carries state between rows. A test should bind positions in reverse or repeat one position and check that each bar's max and progress match the forward-order result.